On the add-chat-group screen, choosing 文件 for a group that has not been created yet opens the chat file list, even though the group has no id and so no files. It should tell the user "请先提交聊天组!" and stay on the form. The group-creation job test also fakes the member picker's result instead of using the real picker. It should tick 李四 in the actual multi-person picker and check that the member shows as "李四-财务部", both on the form and later on the group's users screen. That way the real flow is covered.

In AddChatGroupFragment, the options handler checks `fileMenuId == item.getItemId()` and always calls ChatFileListActivity.newInstance with the current chatGroup. For a group still being filled in, chatGroup has no id yet. The file list is keyed to a group that does not exist, so at best it shows an empty list for nothing and at worst it asks the server for files with an empty id. The fix belongs there: if the file item is picked while chatGroup.getId() is empty by MyStringUtil.isEmpty, show the toast "请先提交聊天组!" and start nothing. Otherwise keep the existing branch.

I would rather guard on the missing id than hide or disable the menu item for new groups. The edit screen reuses the same fragment through AddChatGroupActivity, and there the file item must work. A check on the id at the moment of the tap covers both uses with one condition and does not depend on the menu being rebuilt after the group is created. The toast also tells the user why nothing happened, where a vanished item would not.

The job test already walks the create flow. It fills 收割组, taps option 2 and expects "请填写完整!". Right after that, while the form is still incomplete and unsaved, it is natural to tap option 5 and assert both the new toast and that `shadowOf(add).getNextStartedActivity()` is null. That second assertion matters more than the toast. It pins down that no file list was launched, which is the actual bug.

The member step is weaker than it looks. Today the test clicks tv_roomUsers and then hands back a hand-built intent using SearchPersonListFragment's EXTRA_NAME, EXTRA_JOB and EXTRA_LISTS keys with a made-up SummaryStaff. That only proves the form accepts whatever the test chose to send. It says nothing about what the real picker returns. Instead I'll take the intent that the click starts and build ChatSearchPersonMultipleActicity from it. Then I wait for 李四 to appear in its elv_list ExpandableListView. For every adapter row whose text contains 李四, I click its cb_check box. Then I confirm through menu_item_confirm on ChatSearchPersonMultipleFragment and feed the picker's own result intent back with receiveResult. Which picker the click launches, and the extras it returns, depend on changes elsewhere that I still need to look over, so the test should follow whatever intent is actually started rather than hard-code it. Once that works, the SummaryStaff import is no longer needed in the test.

Two edge cases follow. The listed rows should not contain "检查". I assert that on the text collected while waiting, so an unwanted entry in the picker is caught, though what it stands for still needs a look. Also, 李四 might appear as both a group header and a child, so I tick every matching row rather than assuming one position. After confirming, tv_roomUsers must read exactly "李四-财务部", name plus department.

Finally, after the group is saved and opened, the GroupUsersActivity check should tighten from a bare "李四" to "李四-财务部". It should also wait for "收割组：张三创建于", so the users screen is shown to carry the member's department and the group's creator line. The later edit-screen step, which taps option 5 on a group that now has an id, stays and still reaches the file list. Together the two option-5 taps pin both sides of the new condition.